The two-factor code screen (TwoFactorCodeFragment) asks for a view model that no longer matches what the DI module registers, so opening it resolves the wrong type or fails. It should get the two-factor landing view model that the module builds for that flow.

Right now kind 2 in DispatchLambda.invoke resolves ui.twofactor.LoginViewModel for the TwoFactorCodeFragment target through AppUtils.resolveViewModelForContext. Over in ViewModelDefinition, TwoFactorLandingViewModel, EmailCodeViewModel and TwoFactorViewModel are now built from a VerifyService pulled from the scope, not from a LoginViewModel. So the fragment's lazy lookup still points at a login-flavoured view model class that no longer describes what the two-factor screen uses. I could rewire the fragment to some other existing class, but the definitions file already builds TwoFactorLandingViewModel for this flow, so asking for that class keeps the lookup and the registration in step.

The fix is to swap the import to twofactorlanding.TwoFactorLandingViewModel and hand its KClass to the resolver. The local name clsLoginViewModel can stay; it's only a variable. Kinds 6 and 7 share the comment but their code paths still need a look. The fragment's field type for this lazy probably has to change as well. A test should open TwoFactorCodeFragment under the Koin module and check that kind 2 returns a TwoFactorLandingViewModel instance.